When the user switches between the Work and Mine tabs, or leaves the screen, while a network request is still pending, the answer arriving afterwards can crash the app. This happens because the callback reaches for an activity or views that no longer exist. Late answers for the task list, task commits and user info should simply be dropped when the page is gone, and the logged-in user should stay intact.

Today the callbacks in WorkFragment for ZalsaRioSiteApi.getTask, commitTask and getUserInfo assume the fragment is still attached. The getUserInfo success and error paths call getActivity().runOnUiThread directly, so a detached fragment gives a null activity and an immediate NullPointerException. The getTask and commitTask success paths go straight to views such as ll_totalCoins and tv_sign, which are probably unbound once the page is left. MineFragment's getUserInfo success and error callbacks have the same runOnUiThread pattern and need the same guard.

The simplest fix that fits the existing style is to check getActivity() == null at the top of each callback and return. I could cancel requests in onDestroyView, but nothing in the API calls I'm touching suggests a way to cancel, so an early return is the least invasive option. Whether isAdded() would be stricter is worth a look, but a null activity is the condition that actually crashes. The test should open Mine and then Work, and wait for the task list. It should then hold the server so both tabs re-ask for /app/users/info. Finally it should destroy the host and let both answers land. It should assert that nothing throws and that MyApplication's user token is unchanged.